Two calculations in GAmemristor are wrong. The pairwise output distance between phis shrinks the contributions of earlier phis again and again, so the measure is skewed. A weight that falls below its lower bound jumps to the upper bound instead of stopping at the lower one. Both should give the intended values.

The distance loop adds the squared differences for each pair (i, j>i) into one running summa. At the end of every outer iteration it divides that whole running total by (phis.size()-i+1)*sizeOfValues. As a result, the pairs from i=0 are divided once for every later i, and the result depends on order in a way no one intended. The fix is to collect a separate sum for each i, divide only that sum by the existing denominator, and add it to summa. The final division by phis.size() stays as it is. A test with three phis and hand-computed outputs should pin down the value.

In the weight normalisation, when temps[0] < wLow[i] the code sets it to wUp[i]. The comment says this puts it on the other side of the weight boundary, but it throws a small undershoot to the far extreme. The upper-bound branch already clamps to wUp, so the lower branch should clamp to wLow[i] in the same way. A test should check that a value just below wLow[i] comes back as exactly wLow[i].